The expand and collapse animation of the tab area in the find screen relies on the animator locating a private setter by its string name at runtime. That link is fragile: renaming the method or letting shrinking touch it silently breaks the animation, and the code needs a comment warning people not to rename it. I want the height animation wired to the setter in a way the compiler checks, so it keeps working regardless of method naming, while the visible behaviour stays exactly the same.

Today the toggle code creates the animator with ObjectAnimator.ofInt(this, "ObjectAnimatorUpdateHeight", ...). It animates from 0 to tabLayoutHeight when opening and back down to 0 when closing. The animator turns that string into a lookup for setObjectAnimatorUpdateHeight by reflection. That is why the method carries @Keep and a comment saying it must keep that exact name. The method is also private, which makes the reflective route even less obvious. A typo or a rename fails only at runtime, and it fails quietly.

ObjectAnimator has an ofInt overload that takes an android.util.Property instead of a name. I'll define a private Property<FindFragment, Int> with Int::class.javaObjectType as its type and keep the name "ObjectAnimatorUpdateHeight". Its set forwards to setObjectAnimatorUpdateHeight, which a member object is allowed to call even though the method is private. Its get returns parent_tab_layout.height. The animator shouldn't need get here because both start and end values are always given, but a sensible getter is harmless. Both branches of the open/close expression switch to the property, and the listener and duration setup stay as they are. I'll keep @Keep for now. The comment gets rewritten to point at the property instead of describing the reflection rule.

To check it, I'd toggle open and closed and confirm the tab layout height animates between 0 and the full height. That should hold in a minified build too. I'd also check that rapid toggles still cancel the previous animator cleanly.